Several activities and fragments cast flexibleAdapter to BaseFlexibleAdapter just to call updateItem. Other spots also carry casts the compiler already makes redundant. This clutter invites cast failures and noise. Remove these unnecessary casts and their now-unused imports, with no change in behaviour.

Right now SnapshotViewActivity refreshes its header by casting flexibleAdapter to BaseFlexibleAdapter before calling updateItem(headerItem). CheckpointsViewActivity and CheckpointsOverviewFragment do the same. I'm dropping that cast because, given the other changes going in alongside this, the declared type of flexibleAdapter probably already exposes updateItem. That makes the cast redundant, and a redundant cast is also a runtime failure point if the field type ever diverges. Once the cast is gone, the BaseFlexibleAdapter import is unused, so it goes too. I'll clean up similar redundant casts elsewhere, such as listHeader assignment, aolPaths elements, and getItem results, and drop their imports.

I still need to check that flexibleAdapter's declared type in ProgressManageActivity, and in the base classes, really offers updateItem with a compatible parameter type. The header item passed in is ProgressManageHead here. The header refresh after child data loads should stay the same, and hideProgress and checkElements should still run afterwards. A test should confirm the header still updates once the child model arrives.